When the splash screen cannot get a usable configuration, for example a page without the expected markers or a parse failure, the app moves on to the catalogue anyway without a valid configuration. It should instead stay on the splash, tell the user an internet connection is needed and offer Retry. A configuration with no cross-promotion package should open the catalogue normally. If the user leaves the splash while it is waiting, nothing should open afterwards.

Right now, onPostExecute in the download task calls loadInterstitials and checks the result. If the result is null, it skips the cross-promo branch and falls through to the delayed thread that shows an interstitial or proceeds. So a failed fetch still navigates, just without a configuration. The parse catch block is empty, which hides why it failed, so I want it to at least print the stack trace. resultado.getCrossPaquete().length() also throws a NullPointerException when the JSON has no crossPaquete field, as in "{}". I need a null check there so that configuration simply goes down the normal path. For a null result I call showInternetRequiredSnackbar and return early, and that Retry re-runs the download. I still call loadInterstitials first so cached ad ids work.

Both delayed runOnUiThread callbacks can fire after the user has backed out. Checking isFinishing() || isDestroyed() at the top of each is enough, so I don't need to track and cancel the threads. Tests should check three things. "{}" inside the markers opens the catalogue with "{}" as configuration_app. A page without markers shows Retry, starts nothing, and loads once the server is fixed and Retry is clicked. Finishing during the cross-promo wait shows no dialog and starts no activity.